The video edit presenter still relies on an older error exception type, an older audio info type, and several old utility helpers for file names, storage, path-to-URI conversion and click debouncing. The rest of the codebase has moved to shared equivalents, and the music load client field on the data manager now has a different name. As a result this presenter no longer builds or matches its neighbours. It should use the same shared types and helpers as the other presenters, with no change in behaviour: the same error codes, audio import results, clip names and menu handling.

The presenter reports failures by throwing and catching VideoEditException with a numeric code. The load path raises 4096 when there are no clips and 4107 on restore problems. saveProject catches it to turn the code into its result. handleLoadError checks with instanceof and, if the check fails, falls back to a generic 4101 dialog. The export error consumer tests the same type before it calls onExportError. Audio import runs through an emitter that builds an AudioInfo from VideoInfoLoader.loadAudioInfo and emits 4106, 4107 or 4108 depending on whether the copy worked, whether the probe worked and whether the codec is supported. The result then goes to addAudioClips, getAudioName and the listener's onLoadSucceeded.

The sibling presenters have already moved on. ExtractAudioPresenter builds its title through StringUtils2.substringBetween instead of PathUtils. AudioAssetLoader works with AudioFileInfo. This file still imports VideoEditException, AudioInfo, ClickGuard, PathUtils, util.StorageUtils and UriUtils, and it reads LoadDataManager's musicLoadClient. I want it on the shared names: ErrorCodeException, AudioFileInfo, StringUtils2, app.util3.StorageUtils, FileUtils.pathToUri, Throttle.tryAcquire and musicClient. I'm doing a direct swap, not adding compatibility shims, because a shim would keep two exception types alive. That is risky with the instanceof checks.

The exception swap is the part that can go wrong without any compiler error. Every throw site and every catch or instanceof site has to move together. Suppose saveProject still catches the old type while the code inside throws the new one. The error code would escape as an unchecked failure and never become the result. In the same way, handleLoadError would show 4101 and hide the real code, and export errors would go to CrashReporter instead of onExportError. So I'll change all the throw sites and all the catch and check sites in this file together: the load-error path, both restore methods, saveProject, handleLoadError, the result throw in the release path and the export consumer. Code elsewhere that catches what this presenter throws still needs a look.

For audio, the loader call becomes VideoInfoLoader.loadVideoInfo assigned to AudioFileInfo. I still need to confirm that this method returns AudioFileInfo and reports getCodec, getPath and getDuration the same way, since the codec check and the duration-and-exists guard in addAudioClips depend on them. The generic parameters of the emitter, the subscriber Consumer, getAudioName, addAudioClips and onLoadSucceeded all need the new type, or the types won't line up. The Rx chain itself, kh.h_2 with C, s and z, stays as it is here.

The helpers should be one-to-one replacements. PathUtils.getFileNameLimited becomes StringUtils2.substringBetweenMax with the same limit of 5, and getFileName becomes substringBetween. The separator and suffix arguments keep their order. UriUtils.fromPath becomes FileUtils.pathToUri for the converted-media reimport. ClickGuard.isAllowed becomes Throttle.tryAcquire with the same key. The StorageUtils import changes package, so I need to check that its call sites resolve to methods with the same signatures. musicLoadClient is read twice in the music lookup block, and both reads become musicClient.

A test should pin down the error-code paths. An empty clip list should reach handleLoadError with 4096 and not 4101. A save failure should return the thrown code. An export failure carrying a code should go to onExportError. For audio import, a failed copy, a null probe and an unsupported codec should surface 4106, 4107 and 4108. Given a known path, a clip with no name should still get the same derived name, and the truncated name should respect the limit of 5. Two quick menu clicks should still be throttled, so the second one resolves to -1.